The JSON response models mark their wire names with an annotation, `bc.b_2`, whose name says nothing about what it does. `StartPageContent` and many other classes depend on it. Readers cannot tell that it maps JSON keys. Build tooling and shrinker rules may not recognise it either. That makes serialization hard to reason about and easy to break. I want every model to state its JSON key names with Gson's standard field-naming annotation. Every key string must stay exactly as it is today, so parsing of existing server responses does not change.

Today `StartPageContent` is a Kotlin data class that extends `BaseResponse` and implements `Parcelable`. Each constructor property carries `@b_2("...")` with the JSON key, for example `@b_2("activateAction")` on `activateActionContainer`. The other entries are `itsDailyPass`, `subscriberId`, and so on through `guestLogin`. It is unclear what `b_2` is beyond that, which is exactly the problem. The fix is to import `com.google.gson.annotations.SerializedName` instead of `bc.b_2` and swap the annotation name. I keep each key string byte-for-byte, because several keys differ from their property names. `activateAction` maps to `activateActionContainer` here, and elsewhere `getItemsUrl` maps to `itemsUrl` and `switchLanguageSetting` maps to `languageSetting`. Those mappings only survive if the strings are untouched.

I keep the existing use-site targets rather than normalising them. `StartPageContent` uses the bare form, while files like `MyInterestsItem` and `ServiceCredentials` already use `@field:`. `SerializedName` is a Java annotation limited to fields and methods. Kotlin should therefore place the bare form on the backing field, which is where Gson looks. Adding `@field:` everywhere would add churn without changing behaviour. I still want to confirm this for the bare-form classes, since I don't know which targets `b_2` declared. The same mechanical swap goes across the Java and Kotlin models, for example `Payload`, `ListEntry`, `ItemGroup`, `UserLibrary`, `ConcurrencyUpdateResponse`, `SettingsItem`, `SectionHeader`, `ChannelsMetadata` and `ThumbnailEntity`. In those I change only the import and the annotation name.

Other things still need a look. Gson must be a direct dependency of this module. Shrinker or keep rules that name `bc.b_2` should be updated to cover `SerializedName`. I also need to check whether any remaining uses of `b_2` block removing it. A test should parse a sample start-page JSON and assert that `activateAction` fills `activateActionContainer`, and that nested lists like `availableProfiles` and `interests` populate. It should also do the same for one renamed key in another model, so a typo in any string shows up.